The default content padding for the buttons and the product grid does not arrive in the form their callers expect. Those callers read it under the same name they use for Material 3's ButtonDefaults instance, so a bare PaddingValues does not fit. The padding value needs to reach them in that shared form while still giving Compose a real PaddingValues, so the buttons and the product grid lay out with the intended padding.

Today `Border.paddingValuesDefault` builds a `PaddingValues` from start, top, end and bottom in dp. Mask bits 1, 2, 4 and 8 zero out each side in that order, and the method hands the `PaddingValues` back directly. The callers probably hold that result where they also hold `ChipColors`, the wrapper they use for the `ButtonDefaults` instance. A raw `PaddingValues` therefore probably fails there with a type mismatch or a cast error. I could retype every caller, but they already treat both values under one name. So I am keeping that name and making `ChipColors` able to carry either object: it gains a constructor taking a `PaddingValues`, and `get` returns whichever one is set.

`paddingValuesDefault` then wraps its result in `ChipColors`, with the mask arithmetic unchanged. The plain `paddingValues` overloads keep returning a bare `PaddingValues`. Anything that consumes the wrapper, such as the new `LazyVerticalGrid` bridge, has to unwrap it through `M3Values.real` to get the `PaddingValues` back. I still need to check that `M3Values.real` actually unwraps a `Supplier`. A test should cover two cases. First, mask 0 and a mask that zeroes individual sides should both yield a wrapper whose `get` is the expected `PaddingValues` with zeros in the right places. Second, the grid should receive a genuine `PaddingValues` from it.